The order action callback and the order list fragment are hard to read. Parameters and locals carry names like `i`, `i2` and `bundle`. The helper the callback uses to reach the fragment's refresh list has an unclear name that says nothing about its throwing when the list is missing. Anyone changing how cancel, pay, confirm-receipt or delete refresh the list has to decode all of this first. The code should read clearly, with names that say what each value and helper is. Behaviour, including toast texts and which actions refresh, must stay exactly as it is.

`OrderActionCallback.invoke` branches on `actionType`. Type 0 toasts "取消成功" and refreshes, 1 only refreshes, 2 toasts "确认收货成功" and refreshes, 3 toasts "删除成功" and refreshes. Any other value hits `throw null`. Each refresh goes through the static `MallOrderListFragment.access$getRefreshList$p`. That returns `refreshList` when it is non-null and otherwise ends in a throw. The constructor takes the type as `i`, and `invoke` copies it into a local also called `i`, so the nested `if (i != …)` chain reads worse than it needs to.

This is a naming pass only. I rename the constructor parameter and the local to `actionType` and `type`. I also rename the accessor to `requireRefreshList`, so the name says it demands a value, in the way Kotlin's `require` reads. I keep the nested-if shape rather than turning it into a switch. A restructure would widen the change and could shift the out-of-range path, which should stay byte-for-byte the same here. The existing comment about the throw before `onViewCreated` assigns `refreshList` has to follow the new name.

Renaming the static accessor means every caller must move with it. In this file that is the four refresh calls. I still need to search the project for other uses of the old name before dropping it. In the fragment I apply the same cleanup to the parameter names of `createBinding`, `onActivityResult` (now `requestCode`, `resultCode`, `data`), `onViewCreated` and the item-click listener. The string labels passed to the `Intrinsics` checks stay as they are. A test should fix the behaviour per action type: the toast text for types 0, 2 and 3, no toast for type 1, one refresh in each of the four cases, and a throw for an out-of-range type. A second check should confirm that the refresh accessor still throws when `refreshList` is null, so the rename does not quietly change that path.